In the cart jobs test helper that picks an entry from the latest popup list, the matching entry is checked twice, once for the non-settling path and once for the settling path. This makes the helper harder to read and to change. The helper should match each entry once and then either settle or click directly, with the same behaviour as today.

Right now the loop over the popup's ListView adapter compares each item's toString with the wanted entry twice. The first check also requires !settle, and on a match it calls performItemClick on the child at that position and returns. The second check, reached only when settle is true or the text differs, calls pickInList and returns. The behaviour is right, but the string comparison runs twice and the branch on settle is split across two conditions. That makes it easy to misread which path runs.

I'll keep one match check and choose inside it: pickInList when settle is set, performItemClick otherwise, with a single return after either. Both paths stay as they are, so existing tests should pass unchanged. What happens when nothing matches depends on the code after the loop, and this change leaves that alone. In a neighbouring test file, the shake javadoc sits above the changed-cart test, so I'm moving it back above shakeThreshold at the same time.